In the comment list, tapping the thumbs-up or thumbs-down on a comment can crash the app when that row's position has no matching entry in the adapter's key list, for example while the list is still filling in. Separately, award badges on comments light up incorrectly because the empty-award check does not reliably detect empty values. Votes on such rows should be ignored without crashing, and badges should reflect whether the comment actually has each award.

Both vote click listeners in the adapter's row view index into secondkeyarray. The up-vote handler uses position and the down-vote handler uses latestposition. Neither one checks that the index is inside the list, so a tap on a row whose key hasn't been added yet throws. The simplest fix is to return early from each onClick when the index is greater than or equal to secondkeyarray.size(), and to do it before any icon or tag changes so a dropped tap leaves no half-updated UI. The down-vote check has to use latestposition, because that is the index that handler relies on. I could try to keep the adapter data and the key list in sync instead, but that depends on code outside this class that I still need to look at, and the guard is needed either way.

The badge checks compare award strings to "" with !=, which compares references, not contents. Any non-interned empty string counts as non-empty and clears the grey color filter. Writing !"".equals(...) compares contents and also treats null as non-empty, which matches what the old code did with null. A test should tap a row past the key list's size and confirm nothing throws. It should also check that an empty award built at runtime keeps its badge greyed.